The splash-screen code and the bridge that calls it are cluttered with noise that IDE inspections keep flagging. There are boolean comparisons against true, casts that do nothing, and parameters copied into locals only to be renamed. JsbBridge reaches static splash methods through the activity instance, ignores the result of a toString call, and uses a ternary that returns its own input. Clean these up so the code reads plainly and stops producing warnings. Splash layout and show/close behaviour must stay exactly as they are, because this is a cleanup and not a functional change.

Right now showSplash returns early when againCall is compared equal to true and splashView is null. The layout code calls calculateImageMargin with minWidthRatio and maxWidthRatio wrapped in (float) casts. calculateImageMargin takes targetWidth, targetHeight, targetImgWidth and targetImgHeight, then copies each one into viewWidth, viewHeight, imgWidth and imgHeight, with Chinese comments above the copies. None of this changes any result. The comparison is just the boolean itself. The casts probably do nothing because the ratios already appear to be floats, and I need to confirm their declared type before dropping the casts, since a double would no longer compile. The copies only exist to give the values better names.

I'll give calculateImageMargin the good names directly as its parameters and drop the copy locals and their comments. The Javadoc already describes the method in terms of view width and image width, so the signature will now match it. I'll also rewrap the long Javadoc line. The other route would be to keep the target* names and rename the locals, but that leaves the signature out of step with its own documentation. The scaleRatio calculation and everything after it stays as it is.

In JsbBridge, showSplash and closeSplash are static on AppActivity, so going through getInstance() is misleading. I'll call them on the class. The ternary `text.length() == 0 ? "" : text` gives back text in both branches, so passing text straight through is equivalent. A null text would already fail in the Log.d call just above, so that case doesn't change either. The bare e.toString() in the catch block throws its result away, and printStackTrace already reports the exception, so it can go.

A test should fix calculateImageMargin's output for the example in the Javadoc. With a 1080x1920 view, a 540x300 image and both ratios at 0.63, it should give 680x378 with left 200 and top 771. I'd add a case where the image ratio falls between the bounds and one where minWidthRatio is larger than maxWidthRatio. Running those before and after the rename confirms that the parameter order and the arithmetic are untouched.